Several places in the codebase cast a value to a type it already has, such as a findViewById result cast to View or a typed list element cast to its own type. These casts add noise and lint warnings. I want them cleaned up without changing behaviour.

In BaseFragment, both the "SpecialSelling" branch and the mall branch (the one that sets tvName to "商城") look up title_ll with findViewById and cast the result to View. That cast does nothing, because findViewById already returns a View. The same pattern shows up elsewhere. GoodsListActivity casts lin_bar to View. A typed JSONArray.optJSONObject result is cast to JSONObject. talentRecommends.get(position) is cast to StarRecommend. GoodsListSearchActivity casts keys.data to KeywordSearch and it.next() to KeywordSearchBoxHot, even though the generics already give those types.

I'm only dropping the redundant casts. The ones that narrow the type stay, like (Button) for mycar and (TextView), because removing them would break compilation. There are two things to check. First, the declared generic types must really match, for example that talentRecommends is declared with StarRecommend as its element type. Second, the raw GeneralResult cast on msg.obj is left as is. The real test is that the project still compiles. Both title bar branches should also still set the white background and the cart button the same way as before.